The search panel test only checks that the query and dates reach the room list. It never checks the guest count. Extend it so that the test picks a number of guests on the panel before searching and then confirms the count carries through to the room-type list. Also, setup should wait until location resolution has finished, not just until the layout exists.

Right now setup idles until `choice_city_layout` exists. That only proves the view is inflated. It says nothing about whether the location step, which presumably sets the default search city (Beijing), has finished. I want the wait tied to that real signal. So I'll poll until `location_image` is non-null and VISIBLE, and leave a short comment on why. This should make the later assertions less sensitive to timing. I still need to check that `location_image` actually turns visible once location resolves under Robolectric, or setup will idle forever.

For the search-flow test, I'll open the people chooser with `choice_people_btn`, tap `add_people_btn` once, and then press `btn_search`. The test should then assert that the `fitPersons` parameter passed to `RoomTypeListActivity` equals "3". That expectation assumes the default is 2 and one tap adds one. I should check the default count and whether `fitPersons` is a String before I commit to that literal. The existing assertions on dates and `searchQuery` stay as they are.